The premium paywall screens all drive the same kind of billing view model, but each screen reaches it through its own names. One screen calls "purchase", another "startPay". One reads "productListResponse()", another "productListData()". Countdown, purchase-result and analytics accessors are split the same way. Anyone reading or changing the limited-offer screen has to work out which name means what, and new screens copy whichever form they find first. I want the limited-offer screen to use the same view model surface as the other premium screens, with no change in what the user sees.

Right now PremiumLimitedOfferFragment talks to its view model through several calls. It starts billing with purchase(activity). It observes productListResponse() for products and countdownSeconds() for the timer, the second with observeForever. It observes purchaseFlowEnded() to schedule a close. It seeds the timer from remainingSeconds() and builds click analytics from trackParams(). The other premium fragments are moving to one shared vocabulary: launchPurchase, productListLiveData, countdownLiveData, purchasingLiveData, getCountdown and analyticsParams. This fragment has to follow, because it has to match whatever the view model exposes. That is the whole need. It is consistency, not a behaviour fix.

I'm renaming the call sites one for one rather than adding adapters or keeping the old accessors as aliases. Aliases would leave two names for every concept, and that ambiguity is exactly what this work removes. The LiveData become plain properties instead of getter functions, matching how the sibling fragments now read them. The logic around each call stays exactly as it is. Products bind only when the default list is non-empty. The current remaining time is drawn at once and then seeds startCountdown. A null countdown value after the purchase result leaves the screen open. A value at or below zero closes it after 500 ms. A throwing analyticsParams falls back to an empty ArrayMap, so only click_detail is tracked. One thing still needs a look: the old accessor here was named remainingSeconds, while the sibling fragment used getCountdownMillis. I need to confirm that getCountdown returns the unit this fragment's updateCountdown and startCountdown expect.

The other files that reference the old names must change in the same pass, or the build breaks. A test should pin down the behaviour around the renamed calls. The countdown is seeded from getCountdown before ticks arrive. A purchasingLiveData emission with the countdown at zero or below closes after 500 ms, and a null value does not close. The subscribe_click event still carries click_detail when analyticsParams throws.